The landscape sizing code in FindPasswordDialog names its locals heightF and widthF, a suffix that suggests a float when both hold ints. The same block in LoginDialog does the same. Rename them in both so the code reads plainly, without changing any dialog sizes.

In landscape, FindPasswordDialog sets the height to 85% of the screen height. It sets the width to the smaller of 1.5 times that height and 80% of the screen width, both cast to int. It then writes both into lp.width and lp.height. The locals are called heightF and widthF. The "F" probably once meant float, or is just noise, but both are int now, so the name misleads anyone reading the arithmetic. Plain height and width say exactly what they hold.

This is a pure rename. The expressions, the casts and the min against the screen-width cap stay the same. So does the portrait branch, which sets only the width. LoginDialog copies this landscape block and uses the same names, so I rename there too to keep the two in step. The worked example in the comments (2340x1080 giving 1377x918) still holds. A sizing test, if one exists, should still give those numbers unchanged.